The bridge registration API in KiltModCompatBridgeManager takes a parameter called mavenPackage. It actually carries a ModBridgeStrategy value that decides how Fabric and NeoForge copies of a mod are handled, not a Maven package. Anyone registering a compat bridge gets misled by the name. Rename it so the parameter and the stored property clearly describe what they hold.

In KiltModCompatBridgeManager, the `mavenPackage` argument to `register` and the matching property on `Bridge` are typed as ModBridgeStrategy. The values passed in are PreferFabric with a message, RequireBoth with a message, and PreferEither. These describe which loader's copy of a mod to prefer or require. None of them is a Maven package, so the name is simply wrong. The plain fix is to rename the parameter and the `Bridge` property to `strategy`. I am not adding an alias or a deprecated overload, because the register calls I'm updating all live in this project. A compatibility shim would keep the misleading name around for no gain.

Because every call site uses named arguments, the rename breaks each one at compile time. That is useful: the compiler finds every call to update. In this extension the calls are flywheel, colorwheel and ponder. Any code that reads `Bridge.mavenPackage`, probably inside `enableBridges` or nearby, still needs a look and must switch to `strategy`. Behaviour should not change. A successful build plus a check that all three bridges still register with the same strategies is enough.